The search test is written out twice, nearly line for line: once in the overseas list screen test and once in the domestic one. Both type a term, count the filtered rows, check the red highlight on the first row, then check the "No agency found" toast. Keeping two copies means a fix to one is easily missed in the other. Both screens should be checked by one shared check.

Right now OverseasTest.searchFiltersByNameAndColoursTheMatch builds an Overseas activity, types "MARITIME", expects 2 rows, and checks that Screens.redStart on the first row's textView matches where "maritime" appears in its lowercased text. It then types "no such agency" and expects 0 rows plus the "No agency found" toast from ShadowToast. DomesticTest does the same with "CEBU" and 22 rows. Screens already holds the shared user steps (type, list, row, redStart, press), so the sequence belongs there. I'll add a searchFilters(Activity, term, matches) helper to it.

The only real differences between the two copies are the activity, the term and the expected row count. In the helper I'll compute term.toLowerCase() so callers pass the same term they type. The "no such agency" part and the toast text stay fixed inside the helper. The Overseas test then reduces to one call. TextView and ShadowToast imports drop out of the test files, and ShadowToast is imported in Screens instead. DomesticTest keeps its follow-up steps after the call (typing "CEBU" again and clicking the fab). The assertions are the same as before, so the tests should behave exactly as they did.